When the single-choice dialog opens with a start position outside the list, no item is shown as selected, but the dialog still treats that bad value as its current choice. The dialog's reported selection should match what is on screen: nothing selected. Otherwise callers may act on an index that no item has.

In DialogSingleChoice, the arguments setup builds the ListViewAdapter from the parcelable list. It then checks currentPosition against the list: it must be at least 0 and less than the size. If it passes, the adapter marks that item with setItemRadioAndSelect. If not, it calls setNoItemSelect, so the UI shows no selection. But currentPosition keeps the out-of-range value the caller gave through setStartPosition. Any later code that reads currentPosition, probably a confirm or result path, gets a stale index that does not match the UI. The same happens when listViewItemList is null.

The fix is to reset currentPosition to -1 in that else branch, so "no selection" has one clear value. I'll update the comment to say this. Clamping to 0 or to the last item would be the other option, but it would choose an item the user never picked, so -1 is the better fit. I still need to check where currentPosition is read and make sure those places handle -1, rather than indexing the list with it. A test should pin down three cases: start position equal to the size, a negative start, and a null list. Each should give no selected item and a reported position of -1. A valid start should keep its index.